The sound on/off chat commands are checked in two places: the command-filter unit test and the lobby job tests that drive the sound switch through the real input path. Each behaviour should be pinned in one place, so a change to sound handling fails one test, not two.

Today cmdFilter feeds six strings through ScruUt.innCmdFilter: "s 3", "S 150", "chat off", "Chat on", "sound off" and "SOUND ON". It expects each to be taken as a command. It then asserts that the chat log reads CHAT OFF, CHAT ON, SOUND OFF, SOUND ON in that order. The sound pair duplicates coverage that belongs with the lobby jobs, which exercise the command end to end. Across the suite I am removing overlap like this and moving host shutdown into @After with AppHost.stopAll. I will drop "sound off" and "SOUND ON" from the accepted list and cut the expected chat text to "CHAT OFF\nCHAT ON". The comment will point readers to LobbyJobsTest.

The negative cases stay as they are, including "sound up", which must still go out as chat. So do the s-command range checks on ct.mSent. Cutting the sound strings does not change the two sent requests, because only the s commands produce them. Before I finish, I need to confirm that LobbyJobsTest really asserts both sound states and the case-insensitive match. Otherwise this coverage is lost.